A SIP message's dialog proxy is only a plain reference today. The message does not own it, so it is not saved with the message and can end up with no container at all. Each message should hold its own dialog proxy, which names its dialog by id, the same way it holds its headers and data sources. Reflective access (eGet, eSet, eIsSet, eUnset) and change notifications for every SIP message feature must also use the feature numbers the current model assigns. Otherwise editors and serialization read or write the wrong attribute.

Right now SIPMessageImpl numbers its own features from 1: dataSources is 1, substituters 2, version 3, headers 4, strBody 5, binBody 6, dialogProxy 7, binary 8 and automaticCSeqCreation 9. The model's numbering for this class now starts two higher. SIPDialogImpl, which also extends LTBlockImpl, moves by the same two, so the shared base probably contributes two more inherited features than these classes assume. The result is that every hard-coded literal for this class's own features is off by two. That covers the list constructors, ENotificationImpl feature ids, the eInverseRemove/eGet/eSet/eUnset/eIsSet switches, and the DataSourceHost and SubstituterHost mappings in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. A reflective eGet on version currently lands on the wrong branch, and notifications report the wrong feature.

The second problem is dialogProxy. The package declares it !IS_COMPOSITE and IS_RESOLVE_PROXIES, and setDialogProxy just assigns the field and fires a SET. Nothing makes the message the proxy's eContainer, so the proxy is not written out with the message. What I want is a contained 1..1 reference, so in the package I flip it to IS_COMPOSITE and !IS_RESOLVE_PROXIES.

On the implementation side, setDialogProxy needs the usual containment handshake. If the new value is the current one, it returns early. Otherwise it calls eInverseRemove on the old proxy and eInverseAdd on the new one, both with EOPPOSITE_FEATURE_BASE minus the new feature id 9, which is the pattern for a containment with no opposite. It then assigns the field, dispatches the collected chain and fires the SET notification. In eInverseRemove I add case 9, which just nulls dialogProxy. That branch runs when the proxy is added to some other container and gets pulled away from this message. I could split this into a basicSet method the way RecvResponseImpl does for its contentVP. I am inlining it instead so it matches the setters I am changing in SendResponseImpl and RecvResponseImpl for their request proxies. This class already uses bare numeric ids everywhere, so I stay with literals here rather than introduce SipPackage constants in one spot. getDialogProxy and the eGet branch still go through eResolveProxy. That costs little for a contained object, but it is worth a look later.

There are a few edge cases. Setting the same proxy again now returns before any notification, where before it sent a SET with identical old and new values. Setting null, which eUnset also does, releases the old proxy's container. Giving one proxy to a second message takes it away from the first, and the first message's field is nulled with no SET notification of its own, which differs from how EMF list containments behave. The comment in getBinBody still says feature 6. I will correct it to 8, since it would otherwise mislead.

Other places still need checking. SipPackage's constants for SIPMessage and SIPDialog have to line up with the shifted numbers. The same holds for every subclass of SIPMessageImpl that declares ids above these, including SendResponseImpl's 14 and RecvResponseImpl, and for any switch on SIPDialog ids beyond the part I already know about. Existing saved test files that stored dialogProxy as an href will probably need their loading path reviewed, because a contained element serializes inline.

A test should set a proxy on a message and assert that proxy.eContainer() is the message. It should move the proxy to a second message and assert that the first now reports dialogProxy null and eIsSet false. For each feature, eGet through the EStructuralFeature from SipPackage should return the same value as the typed getter, and notifications should carry matching feature ids. A save and load round trip should bring the proxy back inside the message.